The group heart-rate screen no longer lines up with how class records store their samples: each sample is now a plain map rather than a typed data bean, so the chart setup and live updates no longer type-check. The screen should build and chart the samples again.

In the live update path I put classRecord.getLastData() into a List<ClassRecord.DataBean>. In initChart I addAll each record's getData() into a LinkedList of the same type. As I understand ClassRecord now, those getters return map-shaped samples rather than DataBean instances. So neither add nor addAll fits the declared element type, and both spots break at once. The fix belongs here, where the lists are declared. I don't want to wrap the maps back into beans or change ClassRecord, since no other file is meant to change.

I'll declare both lists as List<Object> and add a short comment at each one noting that samples are Maps and which getter they come from. That way nobody restores the bean type later. One thing still needs a look: whatever consumes addData and initData must accept a list of Object or a wildcard list. If it still expects DataBean, it has to read map entries too. A check should confirm that initChart still gathers the samples from every record. It should also confirm that a live update still pushes only the newest sample, matching the existing comment.